The withdrawal screen crashes in two cases. The first is when a user starts an amount with a lone decimal point, such as the first keystroke of ".5". The second is when the screen opens without the home screen's profile or agreement data and the user types any amount. Typing "." should count as no amount yet. A missing profile or agreement should behave as zero, so the screen stays usable.

In the amount field's text watcher, any non-empty text goes straight to Float.valueOf, and so does priceStr. Float.valueOf(".") throws, so the first keystroke of ".5" crashes the screen. withdraw and priceStr are declared without a value, and initlayoutview only fills them when the HomeActivity beans are present; priceStr probably comes from the profile bean. If a bean is null, the matching field stays null, and Float.valueOf(priceStr) throws as soon as any amount is typed. I could add null checks at each place these fields are read. It is simpler to start both fields at "0", because that is what insertComma already gives for a missing value. Every later read then just works. The field comment and the comment in initlayoutview need to say "0" instead of null.

For the decimal point, I treat an exact "." like empty text rather than wrapping the parse in a try/catch. That keeps the intent explicit, and a lone point is the only partial input this field can reasonably hold. A test should type "." and check that the message still shows the full available balance with ¥0 received. It should also clear both beans, reopen the screen and type "5". The balance is then zero, so the amount should fall back to "0" and the message should show ￥0 and ¥0.0.